Two tests in the free live classes test class open the class detail screen by building the same bundle of extras by hand: class id, course 103 and a subject id. Only the class and subject differ. The copies make the tests longer, and if the screen ever expects its extras differently, each copy has to be fixed separately. The tests should open the detail screen the way the class lists do, through one shared path, so they read clearly and stay in step. What the tests check must not change.

Right now the full-class test and the no-attendee-limit test each create an android.os.Bundle, put "classId", "courseId" and "subjectId" into it, wrap it in an Intent and run it through Robolectric.buildActivity(...).setup().get() for FreeLiveClassDetailActivity. The course is 103 both times. The first test opens class 9304 with subject 2, and the second opens class 9301 with subject 1. Nothing is wrong in behaviour, but the launch recipe is written out twice. The second copy sits inside a try block, which adds nesting to a test that is really about the attendee limit.

I'll move the recipe into a private static helper that takes the class id and the subject id, keeps the course fixed at 103, and returns the set-up activity. I considered also passing the course in, but both callers use 103, so an extra parameter would only add noise. I also thought about having the helper wait for the adapter, but the two tests wait with different labels and then check different things, so the TestHost.idleUntil calls stay in the tests. The helper only launches the screen. The try/finally that resets attendeeLimit to 100 stays around the launch, so the seed is still restored if the launch throws. The same kind of tidy-up is going into the study content tests for the subject deep links.

There is no new behaviour to test. The existing assertions have to pass unchanged: the enrol button is GONE on the full class, and the detail titles include "Free class: Real numbers made easy" when there is no limit. That shows the helper passes the same extras the hand-built bundles did.